The commentary tab's fragment cannot reach the view model state it works with. It needs the pending page request, so it can set the next page's marker from the last commentary item. It also needs the match status, the snapshot and its subscription, the tab type, the last loaded time and the data source. All of these are private today. Separately, the mini score's sound toggle has nothing to bind to. It should read and change the same speech preference that the match card is built with, so the toggle and the card always agree.

CommentaryViewModel holds its working state in private members: repository, lastLoadedTime, commentaryType, matchStatus, snapshot, pendingRequest and snapshotSubscription. The fragment's paging code already reaches into viewModel.pendingRequest to set lastItemTime before asking for the next page. It is being moved to read createdAt from the last CommentaryItem. The fragment's other logic around live versus fetched statuses probably reads matchStatus and the snapshot the same way. As written, none of that can see these members.

I could add a getter or setter per field, but the fragment both reads and writes several of them. pendingRequest is mutated in place, and lastLoadedTime, matchStatus, snapshot and snapshotSubscription are vars that are probably reassigned from outside. Wrapping each one would add methods that only pass values through. So I am dropping the private modifier on exactly those members. repository and commentaryType stay vals, so the fragment can read them but not replace them. matchKey, initialStatus, format, fixtureItem and matchId stay private because nothing outside needs them. I accept the looser encapsulation for this handful of fields.

For the sound toggle, I want a Boolean property whose getter and setter go straight to AppPreferences' isPlaySpeech and setPlaySpeech. The view model keeps no copy, so a change made elsewhere in the app is seen on the next read, and the toggle cannot drift from what the match card uses.

A test should pin two things. First, setting the property and then reading the preference gives the same value. Second, changing the preference directly is reflected by the property. The fragment's paging path should also compile and set lastItemTime to null when no commentary item is present yet.